Several GameCanvas fields have names that contradict what they hold. starTotal holds the summed best scores, pointsTotal the summed stars, and scoreMoves the per-level best scores. Rename them so each name matches its contents, and keep every screen showing exactly what it shows today.

Today the HUD draws GameCanvas.starTotal as a number right-aligned 16 px in from the edge, next to an icon. GameWorld sets that field to RandomUtil.sum(scoreMoves), so the HUD is really showing the total of best scores. Under the new naming, starTotal becomes the sum of bestStars and scoreTotal the sum of bestScores. If I leave this call alone, it still compiles but quietly starts showing the star count. So here I switch it to scoreTotal. The comment calling the value the "star total" should probably be reworded too.

The rest is the same rename everywhere these fields are used. In GameRenderer, GameWorld and RulesTest, scoreTimes, scoreStars and scoreMoves become bestTimes, bestStars and bestScores. Likewise levelStars becomes requiredStars, levelTargets/levelTarget become levelPreviews/levelPreview, and levelMoves becomes levelBackgrounds. The completed-level count becomes completedLevels and the five-star count fiveStarLevels.

I rename outright rather than adding aliases, so stale names fail to compile. That doesn't cover starTotal, which survives with a new meaning, so I check each use of it by hand. RulesTest looks fields up by string through reflection, so those strings must change too. The tests should pin that scoreTotal equals the sum of bestScores and starTotal equals the sum of bestStars. Save and load code needs a look for the same names.